The alternating mask loop in StringMaskUtils uses the names i and i2 for its counters, which makes it hard to tell which one counts matched characters and which one walks the string. Rename them so the masking logic reads clearly, with behavior left exactly as it is.

The method keeps two counters. One indexes every character of content. The other starts at 1 and only goes up when a character matches maskPattern. Matched characters alternate: when that second counter is even, the character becomes '*', otherwise it is kept. Characters that don't match are appended as they are. A length of 1 returns a single '*'. With the names i and i2, a reader can easily assume i is the loop index, which is the opposite of the truth. That invites bugs when someone edits the code later.

I'll rename i to matchNumber and i2 to index. It's a pure rename. The parity check, the start value of 1 and the short-circuit returns all stay the same. I'm not reworking the loop, for example by filtering matches first, because this is meant to be behavior-neutral. A test should confirm that alternating matched characters are masked starting with the second match, that non-matching characters are never masked, and that single-character input returns "*".